Timeout callbacks and background tasks in ThreadingUtil are fragile. One timeout command that throws silently kills the shared timer, and every later timeout schedule fails. The timer thread also keeps the process from exiting. A task rejected by the executor is only logged and never runs. All three should keep working instead of failing quietly.

Right now sTimeoutTimer is a plain java.util.Timer, so its thread is non-daemon and can hold the JVM open. Each TimerTask just calls cmd.run(). As the existing comment says, an exception from cmd cancels the Timer, and every schedule call after that throws IllegalStateException, so one bad callback breaks all future timeouts. Separately, when executor.execute throws RejectedExecutionException, the catch only logs, and the command is dropped without notice.

I'll build the timer with new Timer(true) so it runs as a daemon. Inside the TimerTask I'll wrap cmd.run() in a catch of RuntimeException and log it. Errors still go through, which I think is right. I'd rather guard each task than recreate the timer after it is cancelled, because recreating it would need locking around the static field. On rejection I fall back to the same new Thread(cmd).start() path that the no-executor branch already uses. I'll update the Javadoc to match. Tests should check that a throwing timeout task does not stop a later scheduled task from running, and that a command rejected by a shut-down executor still runs.